The CLI result screens (approved, declined, ineligible) no longer build because their layouts now use generic view IDs. The Done button and the approved screen's second label changed names. Update the view components so they compile again and keep dispatching the done event and showing the new limit.

Today CliApprovedViewComponent sets the click listener on the binding's cliButton, which dispatches CliResultEvent.DoneButtonClicked. In render it writes the formatted newLimit into cliApprovedLabel2. The declined and ineligible components do the same with cliButton. The generated binding classes (FragmentCliApprovedBinding and its siblings) probably expose button and label2 now, since the layout IDs were renamed. So the old property references no longer resolve. I rename the references at each use site, and behavior stays as it is. Keeping the old IDs in the XML would also fix the build, but the layouts are probably being made uniform, so I follow them.

I still need to check that no other code, such as tests, Espresso matchers or other components, refers to the old IDs. I also need to confirm that label2 is the view that is meant to hold the amount. A test should check two things: tapping the button on each screen dispatches DoneButtonClicked, and the approved screen's label2 shows FormattingUtils.getFormattedAmount(newLimit).